The debug settings screen shows the wrong values for the background and foreground keep-alive (auto-connect) intervals. The values are stored in milliseconds, but the screen displays them as if they were seconds, so users see huge numbers or confusing defaults. Also, if an invalid locating time is entered, the screen still saves a value and reports "Success Setting". The screen should show intervals in seconds and should not save invalid input.

In initBackKeepAliveIntervalSetting and initVisibleKeepAliveIntervalSetting, I read "backAutoConnectInterval" and "visibleAutoConnectInterval" from SPHelper with defaults of 120 and 60 and put the raw value in the text field. The setting is probably stored in milliseconds, as the locating time is (it is saved as currentLocatingTime * 1000). I should check the click handlers and whatever consumes these keys to confirm that. If it is milliseconds, I should read with a default of 120 * 1000 or 60 * 1000 and divide by 1000 for display. Changing how the value is stored would affect the other code that reads these keys, so converting only for display is the smaller fix.

For the locating time, a failed Integer.parseInt is currently just logged. Execution then continues, stores the old currentLocatingTime, and shows the success toast. Returning from the catch block stops that. A test should cover three things: a stored value of 120000 shows as "120", an empty preference shows the defaults of 120 and 60, and non-numeric locating input saves nothing and shows no toast.